The challenge detail dialog shows the goal in the wrong unit. Every goal is passed through a kilometre formatter, whatever the challenge's own scoring unit, so a distance goal of 100,000 metres and a step goal of 300,000 steps both come out wrong. Goals should read in the challenge's unit: metres at 1,000 and above as kilometres (for example "100 km"), and steps as plain counts (for example "300,000 Steps"). Separately, the join-challenge test stops once the ranking reloads. It should also confirm that the user who joined now appears in the reloaded ranking.

When the challenge response is mapped, `challengeItem.pointsGoal` already gets a label resource from `AppUtils.getDistanceLabelRes(item.scoreUnit, item.goal)`, so the label follows the score unit. The number next to it does not. `goal` is built with `AppUtils.formatKm(item.goal, false, 2)`, which ignores `scoreUnit` completely. Because of that, a steps challenge gets its count treated as a distance, and the metre-to-kilometre conversion probably isn't applied in a way that matches the label. The result is that label and value can disagree.

The obvious quick fix is to branch on `scoreUnit` right there in the mapping. There is already a unit-aware helper, `AppUtils.formatDistanceWithUnit(scoreUnit, goal)`, which returns a pair, and I'll take its second element as the formatted value. Using that keeps a single place deciding how each unit is shown. It also means the value and the label rest on the same unit logic. I still need to check that the helper's threshold for switching to kilometres agrees with `getDistanceLabelRes`. The goal is that 1,000 metres and above shows kilometres, and below that shows metres.

For the test, I open the detail dialog through `menu_view_challenge_detail` on the existing stub challenge and check that `txvDistanceGoal` reads "100 km". That covers the metre case through the real view. For steps, I load challenge "11" from `ChallengeTestSupport` and join its `goal` with the string from `pointsGoal`, expecting "300,000 Steps". That checks the grouping separator and that no kilometre conversion happens. The stub data probably needs a step challenge with id "11" and a matching `scoreUnit`. The steps string depends on the locale's thousands separator, so the Robolectric locale matters here.

The join flow currently only waits for a new fragment after the result comes back. It never checks that the ranking changed. I'll add two things. First, the test fetches `challenge.urlJoin` through `AppUtils.buildHttpClient()` and asserts a 200, which stands in for the user joining on the page. Second, after `receiveResult` it waits until the newest fragment's `rcvMyChallengeData` adapter holds a `TopChallengers` row first, and that row lists a challenger named "Somchai". The wait condition has to cope with a fragment that has no view yet, a missing list or adapter, and an empty list. The stub server probably needs to record the join and include that user in later ranking responses. That side still needs a look.